The download code is hard to follow because the database helper and download service use generic names. A call like getDownloadStatus, updateStatus or getDownloadList does not say whether it works on course downloads or resource downloads, and getDownloadList does not say that it returns only pending entries. The resource download list in the adapter should read clearly and call helpers whose names state the entity and intent. The PDF viewer should also be referenced from the app's own ui package. Behaviour must not change: the queueing, pause toggling, deletion and file opening should all work exactly as they do now.

The adapter drives the whole resource download queue through the database helper. On construction, when the network is available, it takes the first entry of getDownloadList and hands the resource from getResource to downloadService.download with a ResourceCallBack. The callback moves the row's status to loading in onStart, writes progress in onLoading, marks it finished in onSuccess and deletes the record in onFailure. After success, failure or a cancel, it walks the pending list and starts an entry only while getDownloadingCount is below 1. toggleDownload inserts a record for state none. When more than one download is running, it flips between paused and none; otherwise it starts the download.

None of that logic is wrong in itself. The problem is the vocabulary. The same helper also serves course downloads, and other callers use names like updateDownloadStatus and hasDownloadCourses. Inside the adapter, a call to getDownloadStatus or updateStatus could mean either table. I want every resource-facing call to name resources. So the calls become getDownloadResourceStatus, updateResourceStatus, updateResourceProgress, deleteDownloadResource and saveDownloadResource, and the lookups become findResource, findPendingResources and countDownloadingResources. findPendingResources also says what the old list actually held. The service method becomes downloadResource so it cannot be mixed up with course downloading. The MuPDFActivity import moves from com.callerix.pdf to com.callerix.cloudclassroom_nxwy.ui, next to PDFActivity.

I considered adding thin aliases in the helper and leaving the adapter alone. That keeps two names per operation, so readers still meet the ambiguous ones. The helper, the service and the course-side activities are being renamed in the same pass, so the adapter has to follow anyway. A straight rename at each call site is the least surprising result.

Because this is meant to be behaviour-neutral, I keep every condition exactly as it is: the size checks on the pending list, the `< 1` guard inside each restart loop, the `> 1` check in toggleDownload, and the order of deleting the record before the file. Each renamed method needs a check that it keeps the old semantics, especially findPendingResources against the old getDownloadList filter, and countDownloadingResources against the old count. In refreshItemState, the loading case reads the progress value through the status lookup. I keep the mechanical rename there and note that line as worth a separate look, rather than changing it in a rename.

Other code has to move with this. The helper and the download service need the new method names, and the renamed MuPDFActivity has to exist in the ui package with the same extras it accepted before. Every other caller of the old names, such as the course screens, needs to be updated too, or the build breaks. I should search the project for any remaining uses of the old names, including the com.callerix.pdf package.

A test should pin down that the queue behaves as before. With one pending entry and no running download, exactly one downloadResource call happens. A success callback sets the finished status and starts at most one next entry while the downloading count is zero. A failure callback removes the record. Toggling a loading item cancels its task and may start the next pending one. Opening a finished type 2 file still launches MuPDFActivity with the path under the resource directory.